In the article detail screen, the paragraph loop goes through a local alias, `paras`, that only restates `art.body`. The comment next to it says the tracked views follow `art.body` order, so the alias is one more name to trace. The loop should read `art.body` directly, with no change in behaviour.

Today `ArticleDetailActivity` assigns `art.body` to a local `paras` and then loops over `paras`. For each paragraph it builds a TextView with 1.3 line spacing and collects it in `trackedViews`. Those views go to ReadingNav along with the "para" index from the intent. The comment says the index lines up only because `trackedViews` keeps `art.body` order. The alias is never used again, so a reader has to confirm it is the same list before trusting that comment. Looping over `art.body` directly states that link in the code. I am keeping the comment, since it still explains why the index works.

This is a refactor only. The iteration order, the views built, and how the -1 "no index" case reaches ReadingNav should not change. `paras` probably has no other users further down the method, but I still need to check before deleting it. The PinLock hash tidy-up is the same kind of inline cleanup. A test should open an article with a given para index and confirm that the same paragraph is targeted as before.